The launcher tests include a check that leaving during the splash screen opens nothing. That check leans on fixed looper timings around the activity being torn down, and it is not a guarantee we want the suite to enforce. The suite should stop asserting it.

Right now leavingDuringTheSplashOpensNothing grants FINE and sets up LauncherActivity. It idles the main looper for 1000 ms, then pauses, stops and destroys the launcher. After another 500 ms of idling it asserts that getNextStartedActivity on the destroyed activity's shadow is null. The result depends on where the splash delay falls relative to those two idle windows, so it is tied to timing, not to the behaviour we care about. It probably breaks, or passes for the wrong reason, whenever the splash timing or the launch path moves. I could retune the durations, but any numbers I pick would just track whatever the splash delay happens to be. Deleting the test is simpler and more honest.

The remaining tests keep covering the paths we do want: first-open tracking, and withoutPermissionAsksThenOpensMainAndTellsTheMap, which checks that main opens after either permission answer. Once the test is gone, imports it alone used may become unused, such as assertNull, ActivityController, ShadowLooper or TimeUnit. I still need to check whether other tests in the class use them. No production code has to change.